Steam game logos need a regression check. The URL for a Steam game's logo has to be built from the game's app id and its logo hash, in the form the Steam media host expects. Nothing currently pins this down in the Xbox and Steam services tests, so a mistake in the id, the hash or the file extension could ship without anyone noticing. That would leave blank logo images in the app.

The Xbox and Steam services tests cover the friends lookup against the local server, but nothing covers how a Steam game's logo address is put together. SteamGameHelper.imageLogoUrl takes a SteamGame and returns a string. I want a test that holds that string to the exact expected value. This check needs no server and no coordinator. It only builds a SteamGame and compares one URL. I keep it in the same class because that class already gathers the Steam-facing behaviour, even though it does not touch the LocalServer setup.

The game I build is app id 10, with "icon-hash" as the icon hash and "logo-hash" as the logo hash. The two hashes are distinct on purpose, so a helper that used the icon hash by mistake would fail. The expected URL is the steamcommunity public images path for apps. It carries the app id as a path segment, then the logo hash with a .jpg suffix, over plain http. An exact assertEquals on the full string covers the scheme, the id position and the extension together. The only other work is importing SteamGameHelper and the storage SteamGame model.